Turning "show all channels" on or off in the secondary menu must still refresh the TV channel menu's group list, so that the "All channels" group appears or disappears right away. The model and preference classes have moved into the app packages and their members were renamed, so this listener still points at the old names and has to follow them.

Today the listener reads Prefs.sp, throws the uninitialized-property error if it is null, and then uses the view model's categoryList. It posts the current revision to liveData and then increments it, so each toggle posts a fresh value. The classes now live in app.model.ChannelCategoryList and app.prefs.AppPrefs. The view model exposes the list as groupModel, with version and changeEvent in place of revision and liveData. The new channel menu fragment observes groupModel.changeEvent and calls notifyDataSetChanged on its group adapter. That adapter reads show_all_channels from AppPrefs.sp whenever it binds group 1, to decide whether that row is visible. So the observable the listener pokes has to be exactly changeEvent.

I keep the same post-then-increment pattern and only rename. Every toggle then still delivers a distinct value, and observers are not skipped. I could call notifyDataSetChanged on the adapter directly, but that would couple this listener to the menu fragment, which may not have a view yet. The event lets the fragment refresh only when it is observing. The imports change to the new packages, and the comment now says "version". A test should toggle the switch twice and check that changeEvent emits two successive values. It should also check that group 1's row goes from gone to visible, keeping in mind that the row stays visible whenever categoryList.count is 2 or less.